The about page does nothing useful today. Settings, the me tab's 帮助 and the home tab's 竞标规则 all need to open a screen that shows the help, the bid rules and what the app is for, titled 关于我们. Users need to be able to read those rules before they bid.

Activity_about currently declares onCreate as native and overrides nothing else. A static block runs on load, apparently tied to fixHelper, but that does not give it a layout or a header. So the page has nothing to show, and settings has to reach it. I am giving onCreate a Java body that calls super, sets the fragment_about layout and calls init_header with "关于我们", the same pattern Activity_set uses with "设置". I am leaving the static block as it is. Its purpose is unclear, and removing it is outside this task.

On the settings side, Activity_set has to wire item_about so that it starts Activity_about, along with feedback, news and the update service. It does this by class name rather than by class reference. The fragment_about layout probably already holds an aboutTxt with the rules, but I need to check that. The test should drive the me tab: 设置 starts for a result with request code 1, settings' about item opens Activity_about whose aboutTxt contains "竞标规则", and item_help reaches the same activity.